Several board-view actions misbehave. Writing the LCD sends each line's last byte twice, so the slave gets a stray extra character after the text. An empty top line fails partway through, after a start has already gone out, and the bottom line is probably never written. Cancelling the "Other file..." chooser still tries to program something and logs a failure. The FMC B CMOS status check reads the wrong location. I want each LCD line sent exactly once, empty lines skipped cleanly, cancel to do nothing, and the FMC B CMOS status to report real bits. The view tests should cover all of this.

Start with the LCD. `lcd_write_data` in LCD_I2C sends a start, then writes every byte of the array in a loop, then writes `data[--index]` again with the stop flag. The last byte therefore goes out twice. The slave takes the first byte as its pointer, so for "AHello" it stores "Hello" from 0x41 and then a second 'o' at 0x46. My current test reads only five bytes, so it passes anyway. It cannot see the repeat.

The fix is for the loop to stop one short of the end, at `data.length-1`, and then send the byte at `index` with the stop flag. That sends each byte once. I considered dropping the stop-flagged write and putting the stop on a separate write, but the stop has to ride on a real data byte, so the final byte is the natural one to carry it.

With that loop, an empty array would still emit a start and then index `data[0]`. It needs an early return before the start, so that nothing at all goes on the bus. The old code failed in the same place, at `data[--index]`, after the start had already been sent. That exception probably kept the bottom line from going out. A one-byte array (the pointer alone) now skips the loop and sends that single byte with the stop, which looks right.

The test for the LCD reads six bytes and expects "Hello\0" and "World\0". A zero in that sixth position is the evidence that nothing was repeated. This assumes the simulated slave starts zeroed there, which I should confirm. Next, the test clears the top line and sets the bottom line to "aAgain". It expects "Again\0" at 0x61. That checks two things together: the empty line no longer throws, and the bottom line still arrives.

Next, the chooser. In Programmer, when the chooser is not approved, `fileName` is left as it was, and probably a stale or empty path goes on to be programmed. Setting it to "" in the else branch ties cancel to whatever the caller already does with an empty name. I still need to check that path really skips programming rather than failing later. The test helper `chooseFile` gains a null case: it calls `cancelSelection`, then waits one more EDT turn so that the button's action has finished. The test attaches a StreamHandler to the `com.altera.bts.systemconsole.client` logger, cancels, flushes, removes the handler, and expects an empty log. The handler must be removed even though the test only cares about this one window. The cancel runs after the HSMC selection, so the conf_max checks that follow still see the state that HSMC left, which is a useful side check.

FMC_B's `check_status_cmos` reads `0x0030_0300`. That looks wrong next to the `0x04000308` region the other FMC controls use. It should read `0x0500_0300`. The method returns only the low two bits, so the test asserts 3 right after the CMOS pattern pick. That assumes the bench's model sets those bits at the new address, which I should verify. Separately, in syraRexApp and rta, a constructor exception is logged and execution then goes on to use a null view. Returning after the log avoids that. This is not covered by this test.